On the search results screen, a refresh wipes the paging state before the request goes out. If that refresh fails, the old results stay on screen, but the next load-more starts again from page 1 with empty keys instead of continuing the list the user sees. The failure is also silent. A failed refresh should leave paging intact and show the error message.

Right now, when isFresh is set, the code calls resetPaging() before calling searchVideos, and then passes pageNum, stKey, lastCol and splitWords from fields. A failed refresh therefore leaves the old videos list in place but with its paging state wiped, so load-more goes out of step with the list. onFailure is empty, so the user gets no feedback. My fix leaves the fields alone during the request. A refresh passes page 1 and EMPTY for the three keys as call arguments. resetPaging() moves into the success path next to videos.clear(), which keeps the list and its paging state in step. I'd rather not save and restore the fields around the call, because that spreads the state across two places.

One thing to check: resetPaging() has to run before the code that stores the new paging keys from serverData, or it would erase them. It sits right after clear(), so that order should hold. onFailure will call DialogUtil.showMessage with errorMsg. A test should make a refresh fail, then confirm that load-more still asks for the next page of the current results.